Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to `TextView`, `CheckBox`, `ExpandableListView` and other view types. These casts are now redundant: lint flags them, and they make the view-binding code noisier than it needs to be. The result should read cleanly, with no change to behaviour or to how missing views are handled.

In `SettingsFragment`, `onViewCreated` casts the settings list to `ExpandableListView`. The group-title view casts `title` to `TextView`, and the checkbox row casts `title`, `hint`, `hintAlt` and `check`. Since `findViewById` is generic and infers its return type from the assignment target, probably because of the compile SDK level, these casts add nothing. The same pattern runs through `ObjectParams`, `ChartWindowsFragment`, `NewsListFragment`, `MailListFragment`, `IndicatorsFragment`, `SelectedEditFragment` and more. I want to sweep all of them together so no stray warnings remain. I would rather drop the casts than suppress the warning, because that keeps the code in line with the platform API.

The null checks that follow each lookup stay exactly as they are. A view missing from a layout still yields null, and the row is returned unfilled. One thing to confirm is that every call site assigns to a typed variable, so inference has a target. No inline use like `((TextView) v.findViewById(...)).setText` should lose its needed cast. There is no new runtime behaviour to test, so a clean build and lint pass is the check.